When a config callback asks for the config again from inside onConfigLoaded, that nested request is not handled properly today. It is probably never answered, or it breaks the loop notifying the other waiters. Re-entrant requests should be queued and fetched on their own, and every waiter should still be told.

In onFinish, the code walks pendingCallbacks and calls onConfigLoaded on each one while loading is still true. Only afterwards does it clear the list and reset loading. If a callback requests the config again, the request path probably sees loading set and appends to pendingCallbacks. That is the very list being iterated, so it risks a ConcurrentModificationException. Even if the append gets through, the clear that follows drops the waiter and it is never answered. The existing comment says nested requests get fetched separately, but the order of operations does not give that.

My fix is to copy pendingCallbacks into a local waiters list, clear the shared list, set loading to false, and only then answer the copy. I prefer this to switching to an index loop, because that would still leave loading true and the nested request would be swallowed. Once the state is reset first, a nested call starts a new fetch as the comment intends. A callback that throws still cuts off the waiters after it, as it does now. I need to check that List and ArrayList are imported in this file. A test should register a callback that re-requests the config from inside onConfigLoaded and assert three things: no exception, every original waiter is notified, and the nested callback is answered by a separate fetch.